The class-timing state (before, during or after class) travels around as an enum named `ei`. Its name gives no clue to its meaning, so handlers like the teacher camera presenter are hard to read and review. The enum and its uses should carry a name that says what the values mean.

Right now `TeacherCameraPresenter.onEventMainThread(di)` checks `event.a() == ei.On` before it reads `liveSession.h()` and clears `pendingTeacherStream`. `EduManager` posts `di` events with `ei.On`, `ei.Before` or `ei.After` as the suite class starts and ends, and `MicComponent` takes speaking away on anything other than `On`. The values already mean before, on or after class time. The type name is the only opaque part. I am giving it a descriptive name, `TimingMode`, with the same three constants in the same order, so callers keep comparing by identity and nothing behaves differently.

In this file only the import and the one comparison need to change. Every other user of `ei` must move together, or the build breaks. That includes `MicComponent`, whose doc comment still says "ei.On" and probably needs updating. `EduManager` has similar renames (`mh`, `xg`, `lh`) going in at the same time. No new test is required. Compiling and running the existing event flow, where `On` starts a pending teacher stream, covers it.